The detail-config screen and the widget fragments no longer compile against the widget editing base class. The detail config layout now keeps its provider as a BaseWidgetConfigView and calls operations on it: setting the event handler, icon size or alpha, colour, gender, time format, photos, border, sound, auto-refresh, memorial day, avatar and so on. The base class offers none of these. It also still calls getter-style methods on the controller and the old size-helper object, which were renamed. I want the base class to expose the full editing surface with safe do-nothing defaults, so that the screen builds and each widget only overrides what it supports.

Today the abstract BaseWidgetConfigView can inflate its layout by code, report preview and default sizes, load its config into the controller, and fetch weather. Nothing else. The config layout's attachProvider now takes a BaseWidgetConfigView and calls provider.setEventHandler(this). Its listeners call setIconSize, applyColor, setGender and photo-related methods on it. None of these exist on the base class, so that side fails to compile. The base class also uses controller.getCategory(), controller.getCode() and controller.setConfig(key), and it calls WidgetSizeHelper.sizeOf. The other callers now use WidgetSizeProvider, and properties like item.name and item.id, so the controller and size API have probably moved to Kotlin properties and the new object name.

I'll switch those three call sites to controller.category, controller.code and controller.config = key, and size lookups to WidgetSizeProvider.sizeOf. Then I'll add the editing hooks the layout needs as open functions with empty bodies:
- setEventHandler(WidgetListener), refresh, notifyDataChanged
- setBackgroundChoose, setIconSize(alpha), applyColor(ColorBean), setGender, setTimeFormat, setPhotoPath, setIconColumnNum, setIconCorner
- removeQuickStartApp, onPhotoClicked, removePhoto, selectBorder, updateCustomText, setSound, setAutoRefresh, updateMemorialDay, onAudioUpdate, onAvatarChanged, setAirConditionerEffect

getLocalAppList returns null by default. That needs imports for QuickStartAppBean, BackgroundColorChoose, ColorBean and IconColumnNumBean.

I'm choosing open no-op defaults over abstract members or a separate interface. A given widget supports only a few of these knobs, and abstract members would force every subclass to stub out all of them. The layout already enables or disables options per config type, so an unsupported call doing nothing is the right fallback. commit() is the one hook with real behaviour: it defaults to loadConfig(), so committing at least writes the key into the controller. I'm also adding a configEntity property that calls loadConfig(). Callers can then read the edited result without remembering to sync first, though each read writes the config again. That's cheap, but it means the getter has a side effect.

One naming wrinkle: the alpha slider calls setIconSize(alpha). The parameter name keeps the alpha meaning, but I can't tell from here whether subclasses treat it as transparency or size. Overriders need to check which one they implement. Other subclasses of BaseWidgetConfigView still need a look to confirm any existing methods with these names match the new signatures and gain override. Other users of WidgetSizeHelper also need to be moved over.

A test should build a minimal subclass and check three things. Calling every hook does nothing and doesn't throw. getLocalAppList() returns null. Reading configEntity, or calling commit(), puts getWidgetKey()'s value into controller.config.